The folder create/edit screen no longer builds against the reworked note model and database helpers. The note fields, factory methods, link helper and duplicate-title check it relies on have all been renamed or moved, and the other note screens have already been updated. Folder editing must keep behaving as before:

- creating a folder, optionally with a quick link;
- picking a parent, where no selection means the root;
- renaming;
- turning the quick link on or off;
- refusing a title that already exists in the same parent without writing anything.

This matters because the whole note module cannot compile or ship until this screen is aligned.

The fragment mixes three paths. The parent picker event sets selectedParent, and a null parent means the root folder. The create path builds a fresh working note with a new id under parentNoteId, checks for a title clash, inserts the note and optionally creates a quick link. The edit path checks the same clash, then creates or removes the link depending on createLink and whether originalNote.linkId was empty, renames if the title changed, and handles encryption. Every one of these steps calls into the note model or a db helper whose names have changed underneath it.

The cause is the wider refactor. The other files already use the new vocabulary. Link handling lives in LinkDbHelper, and TrashDbHelper calls LinkDbHelper.attachNote whenever a note carries a linkId before trashing it, which tells me attachNote is the detach-from-link operation. Note fields were renamed too: id became noteId, type became entryType, usn became orderIndex, fileType became filterType and modifyFlags became modifyCol. NoteEditFragment now builds notes with Note.createNote. So in this fragment I move to Note.createFolder with IdGenerator.generateId(). The old createLinkNote becomes LinkDbHelper.insertNote, removeLinkedNote becomes attachNote, isNoteExist becomes hasDuplicateTitle, insertNote becomes saveNote, and the picker event's getNote becomes getSourceNote.

The renameNote call needs the most care. It currently passes entryType and orderIndex. Under the new naming those are the old type and usn, which makes no sense as rename arguments. I pass workingNote.status and workingNote.modifyCol instead, because the helper probably expects the status and the modify-flag column that the trash code also writes as "mc". I still need to check renameNote's parameter order and types so that nothing lands in the wrong slot silently.

I considered wrapping the old names in thin adapters so this fragment could stay untouched. I reject that: the rest of the module has already switched, and keeping two vocabularies for the same fields is exactly how usn and order index get confused. A straight migration keeps the semantics readable.

Several edge cases must survive the migration. A null selection from the picker still means root, so the null check after getSourceNote stays. When a link is created during an edit, linkId is only stored if LinkDbHelper.insertNote returns a non-empty id. When the link is turned off, attachNote runs only if originalNote.linkId was set, and linkId is then nulled. On a title clash nothing is written and the conflict text is still reported. The title comparison against originalNote still gates the rename. Other callers of the old helper names elsewhere in the project probably need the same treatment, and the Note and helper signatures deserve a look.

Tests should pin down the following behaviours:

- Creating a folder with createLink true writes both the folder and a link.
- Creating into a parent that already has that title writes nothing.
- Editing to turn the link off clears linkId in the stored row.
- Editing to turn the link on keeps a returned non-empty link id.
- Renaming persists the new title with the expected status and modify flags.
- Choosing no parent places the folder at the root.